Some names in the dashboard fragment mislead. The field mYouTubeBuilder holds the built YouTube client, not a builder. The playlist task's result parameter is called playlistItemListResponse, but it is a PlaylistListResponse, a list of playlists rather than playlist items. Readers can mistake what these objects are. Rename them so each name matches what it holds, with no change in behaviour, and keep the same naming for the same client field wherever it appears elsewhere in the app.

The fragment keeps a YouTube field named mYouTubeBuilder. It is assigned the result of YouTube.Builder(...).build(), so it is the finished client. The only use here is mYouTube-style calls such as playlists().list("snippet") in doInBackground. The "Builder" suffix suggests a builder object that still has to be built, which it is not. In onPostExecute the parameter is typed PlaylistListResponse but named playlistItemListResponse. That points to the YouTube API's separate PlaylistItemListResponse type, a different endpoint with a different item shape. Someone reading the loop over Playlist objects could be thrown by it.

I am renaming the field to mYouTube and the parameter to playlistListResponse. That means updating the declaration, the assignment in the setup code, the call in doInBackground, and the super call, null check and loop in onPostExecute. I could add a comment explaining the old names instead, but a comment does not fix a name that misleads at every point it is used. The field is package-private, so I need to check that nothing outside the fragment refers to mYouTubeBuilder. The FullMovies fragment has the same field built the same way, so I am renaming it there as well for consistency. The ordering where pd is dismissed before the null check stays as it is. So do the request fields and the row mapping.

This is a pure rename, so behaviour must not change. The best test is that the project still compiles. A quick manual run should show the dashboard still loading the five configured playlists into the adapter. It should also still dismiss the progress dialog when the request fails and returns null.